Our Compose screens build modifiers in two different ways. Padding, height and background go through our shared ComposeJvm helper layer, but fillMaxWidth and wrapContentHeight are still called directly on the foundation layout SizeKt class, and lazy-list items are added through LazyListScope directly. That mix makes the layout code harder to read and means the shared layer does not cover every modifier call these screens make. Sizing calls in the progress tracker, and in the other screens that use them, should go through the same shared layer as the rest, with layout unchanged.

The progress tracker composable builds its column modifier by chaining wrapContentHeight$default onto fillMaxWidth$default, both called on androidx.compose.foundation.layout.SizeKt. It then uses fillMaxWidth$default again for the row modifier and for the progress bar passed to oa4.a. In the progress bar's chain, height and padding$default already go through ComposeJvm, and so does the spacer's height. So a single expression wraps fully qualified SizeKt calls in ComposeJvm calls. The other screens have the same pattern: WhyLoveItHeader, SaveWithBulkAddToAutoship, SmartCartPreferenceModule, SavedListsEmptyState and MissOutScreen all call SizeKt.fillMaxWidth$default as part of ComposeJvm chains. SavedListsEmptyState also calls LazyListScope.item$default directly.

The problem is consistency, not behavior. I want every modifier call in these files to go through ComposeJvm. I will keep each call's arguments exactly as they are: the same receivers, the 0.0f fraction, the mask values 1 and 3, the nulls and the false. This only works if ComposeJvm's fillMaxWidth$default, wrapContentHeight$default and item$default take the same parameters and pass them straight through to the foundation functions. I still need to check that those overloads exist on ComposeJvm, or add them there. I will not rewrite the calls as plain fillMaxWidth(modifier, 1f) calls. That would change the call shape, and the defaults masks would no longer match the rest of the codebase.

Order matters here, and the existing comments say so. In SmartCartPreferenceModule the width has to come before the background and the padding. In SaveWithBulkAddToAutoship fillMaxWidth is the outermost call. In the tracker, fillMaxWidth is applied before wrapContentHeight, and height comes before padding on the progress bar. Swapping the receiving class does not touch the nesting, so each chain keeps its order. The comment about the two endNode calls, and everything else in the composable, stays the same.

Some edge cases to keep in mind. A nullable or caller-supplied modifier, like the modifier parameter in the tracker and in MissOutScreen, must still be the base of the chain. The wrapper must not insert Modifier.Companion in its place. The LazyColumn item calls keep key and contentType as null with mask 3, so the two fixed items and the help item still show up in the same order. Other files I have not listed probably use SizeKt directly too. I'll search the project for remaining SizeKt and LazyListScope.item$default uses so the conversion is complete and not partial.

A test should confirm that the layout is the same before and after. A screenshot or layout test of BoxProgressTracker should show the column at full width with wrap-content height, the row spaced between its ends, and the progress bar at full width, 8 dp tall with 4 dp of horizontal padding. For SavedListsEmptyState, the lazy column should still list the two fixed items first and the help item last, including when the product list is null. A unit test on the ComposeJvm wrappers should check that they produce a modifier equal to the one SizeKt produces for the same arguments.